The selected-entry field in SelectInventoryAdapter is called isCheckName. That reads like a boolean check, yet it holds the text of the chosen row. I want it and the matching constructor parameter renamed so the intent is clear. Behaviour must stay exactly the same.

Today the adapter keeps the selected entry's text in a public String, isCheckName, which defaults to "". The constructor overwrites it from a parameter of the same name. In convert, the adapter calls isCheckName.equals(item) for each row and tints the tv_type text and shows image_check when they match. The "is" prefix suggests a predicate, and that misleads anyone reading the call sites. checkedName says what the field holds. I am renaming it rather than adding an accessor because the field is already public and a rename keeps the change small. I keep the comment that the value must not be null, and the comment about duplicates all showing as checked, since neither behaviour changes.

The field is public, so other classes may read or assign isCheckName directly. Those references probably exist, possibly in the activity or fragment that builds this adapter, and each one still needs a look and an update to the new name. A compile is the real check here. No new test is needed beyond confirming that the selected row still highlights.